The StepFlowRouter code that launches the third-party agreement screen uses method names and types that no longer match the screen-stack factory, router and scope APIs. As written it won't compile against them. It should use the current API and keep the same launch behaviour: the same agreement details and the enter-from-end transition.

The attach path builds a screen from ScreenStacks.provideFactory(). It uses the setter-style builder calls setRouterFactory, setParent and setTransition, then builds and hands the screen to fullScreenLauncher. The companion createAgreementRouter returns a raw ViewRouter. It passes router.q() as the interactor argument to createEducationDetailsScope and gets the child router back with .router(). Other routers that use this factory are moving to routerFactory, parent and transition, so these setter names and the short accessors are probably stale. I'll match them here rather than add an adapter layer.

The behaviour stays the same: the same factory lambda, the same captured agreementType and index, the same parent, and Transitions.enterEnd(). ViewRouter becomes ViewRouter<*, *> because the type is generic. router.q() becomes router.interactor, and the scope accessor becomes getRouter(). I still need to confirm that the education details scope really exposes getRouter() and not router(), since neighbouring scopes use router(). A test should check that the attached screen builds an education details router with THIRD_PARTY_BROKER_AGREEMENT, STANDALONE, the given agreementType and the given index.